The check for whether the chunks around a village area are loaded sometimes reports the area as loaded even though a chunk at the far edge is missing. This happens when the area does not start on a chunk boundary. The check should cover every chunk that the area plus its margin touches.

Today `loaded` walks block coordinates. It starts at `center.getX() - 16` and `center.getZ() - 16`, steps by 16, stops once past `+ sizeX + 16` or `+ sizeZ + 16`, and shifts each sample by 4 to get a chunk. When the start is not chunk-aligned, the samples land at a fixed offset inside each chunk. The last sample can then fall short of the end bound while the next step overshoots it. The chunk that holds the end bound is never queried, so `hasChunk` is never asked about it and the method can return true too early.

Instead, I convert both bounds to chunk coordinates first and iterate chunk indices inclusively with `x++` and `z++`. Each touched chunk is then visited exactly once, whatever the alignment. The arithmetic shift already floors negatives correctly, so negative positions keep working.

A test should use an unaligned center where only the last chunk on an axis is unloaded and expect false. A second test should use negative coordinates.